The settings item factory is hard to read and maintain. `getLanguageName` looks up the language display names with a bare numeric resource id rather than a named resource reference. Local variables use snake_case names such as `language_block`, `screen_shot_item` and the misspelled `float_windown`, which clash with the camelCase used everywhere else. Click-only items pass `null` with a redundant `(String)` cast, and a doc comment repeats the misspelling. I want this class cleaned up to match project conventions, with the settings screen behaving exactly as it does today.

Right now `getLanguageName` reads two parallel string arrays. One comes from `R.array.languages_code`. The other is fetched with the literal integer 2130903041, so nobody reading the code can tell which array it is. The method loops over the codes, matching `SystemUtils.currentLanguage` without regard to case. It keeps index 0 if nothing matches, including when the current language is null, and returns the name at the index it found. The logic is fine. The problem is purely readability: a magic resource id, plus names like `language_name`, `language_short_name` and `language_block` that don't say what they hold. `language_block` is especially unclear for what is really the current language.

The numeric id clearly stands for the names array that pairs with `languages_code`, and that is `R.array.languages_name`. I'll reference it by name. A raw id breaks silently whenever resource ids are regenerated, while a symbolic reference fails at compile time if the array ever goes away. I should still confirm that `languages_name` is the array this id currently resolves to, so the summary text doesn't change. If it isn't, this would be a behaviour change rather than a cleanup.

Next, the renames: `languageNames`, `languageCodes`, `currentLanguage`, `languageIndex`, then `screenShotItem` and `cameraItem` in `createFloatItems`, and `floatWindow` in `createCategories`. That last one also fixes the "windown" typo, and the Javadoc that lists the category order should say "float window" to match. Only local names change. The preference keys passed to `SettingItem.create`, such as "setting_screen_shot_float" and "setting_camera", stay exactly as they are, because they are probably tied to stored values. The view ids stay the same too.

The `(String) null` casts on the click-only items look like they exist to pick an overload. Before I drop them, I need to check that `SettingItem.create` has no other three-argument overload whose first parameter is a reference type. If it does, a bare `null` becomes ambiguous and won't compile. If there is only one matching signature, the cast is noise and I can remove it. The comment saying click-only items have a null key still holds.

I'm deliberately not touching the edge cases. An unmatched or null language still falls back to index 0, and the note that a too-short names array would throw still applies under the new names. I'll shorten the parallel-array comment to one line. The item order, including the MIUI item that appears only when `FeatureSupport.isMiuiSupported()` is true, stays as it is. Every edit is inside this class and touches no public signatures, so no other file needs to change.

For tests, the useful thing to pin down is that `getLanguageName` returns the right entry from `languages_name` for a code that matches with different case. It should return the first entry when `currentLanguage` is null or unknown. A further check should confirm that `createCategories` still produces video, float window, record and general in that order, and that the float items keep their keys and view ids.